The video player screen does not compile against the current base classes and resources. The screen still overrides the layout as a property, although the MVP base now expects a method that returns the layout id. It injects through a component call that no longer exists. It also resolves the toolbar through an id holder instead of the regular R ids. The screen should build again, inject its dependencies, and show its toolbar and error snackbar as before. Related activities and fragments are being brought into line the same way.

Right now VideoPlayerActivity declares `layoutId` as an overridden property with a getter that returns `R.layout.video_player_activity`. `setupViews` calls `component.inject(this)`. Both `showError` and `onCreate` look up the toolbar with `ViewIds.toolbar`. Sibling screens are moving the same way. GalleryActivity now overrides `getLayoutId()` as a function and calls `injectGalleryActivity`. RumbleVideoPlayerActivity calls `appComponent().injectRumbleVideoPlayerActivity(this)`. So the layout contract on the base activity is probably a method now, and the app component probably exposes one named inject method per screen, not an overloaded `inject`.

I am keeping this activity's behaviour the same and only updating its shape. The layout id becomes `override fun getLayoutId(): Int = R.layout.video_player_activity`. Injection goes through `appComponent().injectVideoPlayerActivity(this)`, the same helper the other MvpActivity subclass uses. I am not casting the application to RumbleApp the way GalleryActivity does, because the MvpActivity helper is the more consistent choice here. Once the toolbar lookups use `R.id.toolbar`, nothing needs `ViewIds` any more, so its import goes. I still need to check that `R.id.toolbar` exists in the video player layout. If it does not, the `supportActionBar!!` dereference and the snackbar anchor would both fail at runtime.

The component interface has to declare `injectVideoPlayerActivity` for this activity type. A quick test should open the screen and check three things: the toolbar shows the up button, the presenter is injected, and `showError` displays the throwable's message. When the message is null it should fall back to `err_something_went_wrong`.